The shared LiveData observer adapter lives under the OTP-generator "unregister TOTP" package as FunctionObserver. Yet fragments and view models all over the app use it: quick balance, transaction history, search, terms, fund selection and others. This makes unrelated screens depend on an OTP feature package. We want every caller to use one general-purpose adapter instead. Behaviour must stay exactly the same.

Right now QuickBalanceEnableFragment wires loadingState and errorState through FunctionObserver(2, …). Each call wraps a QuickBalanceEnableCallback with index 0 or 1. Many other screens do the same with their own dispatch numbers: 15 in TranHistSettingsMenuFragment, 16 for the three TransactionHistoryFragment observers, 7 and 9 in the search fragments, 21 in TermsViewModel, 22 in CreateObserver. So the class is a generic integer-dispatched adapter. It only happens to live in the unregistertotp package, and every feature that uses it has to import an OTP class to observe through it.

I'm moving callers to CallbackAdapter in components.ft.favorites.update. I keep the constructor shape of (int, callback) and pass every dispatch number through unchanged. I have to confirm that CallbackAdapter maps those same integers to the same behaviour. If any number is off, a callback type silently goes to the wrong branch.

UnregisterTotpViewModel sits in the old package, so it has to name the new class fully. The enableState observer keeps its v_2 wrapper.

Callers in other files still need a sweep. A test should check that loading and error updates still reach the fragment callbacks.